TaskStatusLayout crashes with UninitializedPropertyAccessException as soon as any setter (setIcon and the others) is called, because its view binding is never assigned and its child views never exist. The widget should build its content when created, so callers can configure it straight away.

Right now TaskStatusLayout declares a lateinit binding of type TaskWidgetStatusLayoutBinding. Every setter reads it, and nothing ever assigns it, so the first call such as setIcon throws. On the binding side, TaskWidgetStatusLayoutBinding has no constructor and no inflate method, so nothing fills its fields. I give the binding a private constructor that takes the LinearLayout root and looks up image_view, shape_button, shape_linear_layout, subtitle_text and title_text by id. I also add a static inflate(inflater, parent, attachToParent) that inflates task_widget_status_layout with attach set to false, adds the root to the parent when asked, and wraps it in the new binding.

In TaskStatusLayout I call inflate from an init block, using LayoutInflater.from(context), the view itself as parent, and attachToParent true. That puts the LinearLayout inside this FrameLayout before any setter can run. The init block is better than lazy inflation in each setter because the child views have to be attached even when no setter is ever called. I keep the binding lateinit and just assign it up front, and I update the comment to match.

A test should create the view with a plain Context and check that it has one child, the inflated root. It should also check that calling setIcon and the text setters right away no longer throws. If a child id is missing from the layout, findViewById returns null for that field, so the layout XML still needs a look to confirm the ids match.